The custom views read their XML attributes through a hand-kept styleable class in an unclear `unnamed` package, not through the app's generated resources. So the attribute arrays can drift from the declared attributes. `AdaptableScrollView` and the section title row should read their attributes from the project's own generated resource definitions.

Right now `AdaptableScrollView` gets its `TypedArray` from `Styleable.AdaptableScrollView`, imported from `unnamed`. It then reads index 0 as the max height, falling back to 100 px. The section title view does the same thing through `StyleableAttrs.sectionTitle`. Those arrays are kept by hand. Nothing ties them to the declared `declare-styleable` entries, so if the attr IDs drift, index 0 quietly reads the wrong attribute or the default. The fix is to point both views at `com.lanrovex.textoon.R.styleable`, the generated class. I won't copy the arrays into yet another helper.

The styleable names differ per view. The section title one is `R.styleable.section_title`, not `sectionTitle`. The scroll view keeps the name `AdaptableScrollView`. Both still read index 0, which probably matches a single-attribute styleable. The generated index constant would make that clearer, but I'll leave the literal alone. The resource declarations probably need checking too, and once nothing imports the `unnamed` classes they may be removable. A test should inflate each view from XML and check that the max height and the title string come through, and that the max height falls back to 100 px when unset.